On the info comment screen, two things go wrong. When there is no network, the comment list gets stuck and will not refresh again once connectivity returns. When the comment input is dismissed, the text being typed is wiped from the box. Refreshing should work again after reconnecting, and unfinished comment text should stay in the input.

In the load path, the code checks NetworkUtils.isNetworkAvailable. If there is no network, it shows errorLayout, hides listView and makes inputLayout invisible. It probably returns early after that, but the isRefreshing flag is left as it was. If the refresh logic sets that flag before it gets here, it stays true, and later refresh attempts are probably blocked by it. I will reset isRefreshing to false at the top of the offline branch. That way the offline exit from the load path clears the flag, and other callers do not have to.

The second problem is in the handler that dismisses the input. It copies the input into draftText when the text is non-empty, then calls commentInput.setText(""), so the text the user typed disappears from the field. I will stop clearing the field and leave the draftText copy, the keyboard hiding and the hint reset as they are. The text then stays in the input. I still need to check whether anything else relies on the input being cleared here, such as reply targeting. Tests should check that going offline and then back online lets a refresh run, and that text survives when the input is dismissed.